The activities that hold the SchoolApp singleton each call that field something different: appConfig in the new leave-agent list and the health record screen, sessionManager in the old leave-agent list, appManager in the statistics detail, apiConfig in the sign log. It is the same object with the same role in every one, which is to supply the target URL base and the access token for API calls. The names suggest different things, and that makes the code harder to read and search. All of these activities should use one consistent name for it. Behaviour should not change.

In this activity the SchoolApp instance sits in a private field named appConfig. It is assigned from SchoolApp.getInstance() in initialize() and is then read only for getTargetUrlBase() and getAccessToken(). Those reads build the profile picture URL and supply the base URL and token for every LeaveAgentApi call: selectReqCycleDate, deleteReqleave, the five selectReqleaveListFor requests, selectReqleave, updateReqleaveRecord, reqSwitchSub and teaStatue. Nothing in the file treats it as configuration. It only carries the server base URL and the access token.

The name is the problem. Sibling activities hold the same singleton as sessionManager, appManager, apiConfig or appConfig. Someone searching for where the token gets read across the leave-agent screens has to guess four spellings. "appConfig" also suggests static settings, when what it carries is per-login session data. I want a single name, and session fits what the object provides at these call sites. It is short and fits every activity equally well.

I could instead drop the field and call SchoolApp.getInstance() inline at each use. That is a larger edit in every file, though, and it changes the structure of initialize() as well. The code already caches the instance once and uses it many times, so keeping the field and renaming it is the least disruptive way to get consistency. A getter on a shared base class would add a new API surface the task doesn't need.

There are edge cases to check. The field is private, so no other class refers to it by name, but I still need to confirm that no local variable or parameter called session exists in this class, since one would shadow the field and quietly change which object a call reads. The picture branch stays as it is: a null pic still concatenates to the base URL plus "null", and only an empty string skips Glide. The existing comment on that branch describes this and should stay. The order in initialize() stays the same too. The rename must not touch the string arguments passed to selectReqleaveListFor, such as "getLeaveAngentList_1", because the callbacks probably switch on those keys. The typo in them is outside this task.

The same rename has to go into LeaveAgentMyList (sessionManager), NewLeaveAgentStatisticsDetail (appManager), HealthRecordActivity (appConfig) and LeaveAgentSignLog (apiConfig), and probably into other activities that cache SchoolApp. In the statistics detail there is a comment that says the photo path is appended to a "pending token". That is wrong, since the path is appended to the base URL, so I'll correct the comment while I'm in that file. I'll grep for remaining references to the old names so none survive and break the build.

No behaviour changes, so there is no new logic to test. The useful checks are that the project compiles with no leftover references to the old field names, and that an existing or simple instrumentation test of this screen still shows each LeaveAgentApi call receiving the same base URL and access token as before. The avatar URL should also still be the base URL followed by the picture path.